The presenters for the later modules are still named AccountPresenterG through AccountPresenterL. These lettered names say nothing about what each presenter does. Now that they have been renamed to names that describe their roles, the wrapper factory for EighthModule still refers to AccountPresenterH, so it no longer lines up with the presenter it supplies. The factory should refer to the renamed batch-action presenter so that the dependency graph builds and reads clearly again.

EighthModuleWrapperFactory holds a Provider of AccountPresenterH. It takes that provider in its constructor and in the static create method. Its static provideWrapper proxy passes an AccountPresenterH straight to EighthModule.provideWrapper and returns a BindManagerContract.SecondModel, and the javadoc link names the same parameter type. Elsewhere the presenter has become BatchActionPresenter, and the module's provideWrapper signature probably changes with it. So every mention of AccountPresenterH here has to follow: the field type, the constructor and create parameters, the proxy parameter, and the javadoc reference. Otherwise the factory no longer matches the module.

Introducing a type alias or keeping AccountPresenterH as a subclass would leave the meaningless letter in place, so a straight type substitution is the right fix. The sibling factories for the Seventh, Ninth, Tenth, Eleventh and Twelfth modules get the same treatment, each with its own new presenter name. The behavior stays the same: the factory still calls the module directly, and the null check message that ends in "Cannot return null from a non-@Nullable @Provides method" is left as it is. I still need to check the module, the component, and any other references to AccountPresenterH. A test should confirm that the component compiles and that the provided SecondModel is built from a BatchActionPresenter instance.